When a seller opens a refund order's detail page, a "time remaining" countdown starts. After the seller leaves the page, that countdown keeps ticking and keeps updating a view that is no longer on screen. It should stop once the detail page is left, so nothing keeps running for a page that is gone.

OrderDetailAdapter keeps the running countdown in mDownTimer. Per its comment, a new bind in convert cancels and drops any earlier countdown before starting another, so at most one runs at a time. Nothing stops the last one when OrderDetailActivity goes away, though. It probably keeps firing and writing into tv_time_remaining after the page is closed. I'll give the adapter a small public method that cancels mDownTimer and nulls it, and call it from the activity's onDestroy before super. Cancelling in onPause instead would stop the timer while the page is only covered, and nothing restarts it until the next bind. Tying it to destroy matches "the page is left."

For the test, I'll log in a seller, place an online order, and request a refund with reason 尺码不合适. Then I open orders, tap 维权, and wait for the detail page to show the reason. I grab the countdown TextView and press back. I read its text, let the app settle 2500 ms, and assert the text hasn't changed. That wait is longer than one countdown tick, assuming the timer ticks about once a second.